The call-originating event wrapper still extends the old ChannelEvent base in the events package. The other XSI channel event classes are moving to the shared XML event base, so this wrapper should follow. Otherwise event handling splits across two hierarchies that have to be kept in sync.

CallOriginatingEvent3Wrapper reads typed values from a call event Document. It does this through the inherited getValue lookup. Each getter traces its own execution, and a failed lookup is reported through ExceptionLogAspect and then rethrown unchanged. The inheritance is the only thing tying it to ChannelEvent. Its siblings, such as HotelingGuestEvent3, DoNotDisturbEvent3, ConferenceReleasedEventParser and CommPilotExpressEvent3, are all moving to XmlEventBase in the event package. Leaving this one behind would keep the old base alive for a single class.

The fix is to import XmlEventBase and change the superclass. The getters call getValue by name, so the tracing join points and the rethrow behaviour should carry over. I still need to confirm that XmlEventBase offers getValue and a constructor that matches the super call here. In other classes, members were renamed: version became key, appendDomain became qualifyAddress, and some @Override annotations went away. I should check whether this class relies on any of those names, which probably means checking the rest of the file. A test should build the wrapper from a sample call event Document and check that getCallId still returns the expected value.